The mood bar view measures itself with the wrong width. It ends up far wider than its parent instead of matching the space it was given, so its drawing and touch handling no longer line up with what the user sees. Its width should equal the size the parent allows, and its height should stay fixed.

In onMeasure, MoodBarView calls super and then overrides the result with setMeasuredDimension(widthMeasureSpec, 250). The comment says the height is always 250 px, and that part is fine. The width, though, is the raw measure spec. A measure spec packs the mode into its high bits and the size into the rest, so passing it straight through for an EXACTLY or AT_MOST spec gives a huge or nonsensical width. onSizeChanged then receives that value, and anything that scales by width gets skewed. That probably includes the bar layout and the touch-to-position mapping.

The smallest fix is to take the size out with View.MeasureSpec.getSize and leave the 250 height alone. That needs the View import. I could use resolveSize or honour the mode, but this bar should fill whatever width its parent offers, so getSize is enough. An UNSPECIFIED spec would give whatever size it carries, which can be 0, and that still needs a look, although the parents here probably pass a real bound. A test should measure the view with a given exact width and check that measuredWidth equals that width and measuredHeight is 250.